Analytics reports are built through several different entry points: the report manager singleton in the gift animator, and a report factory elsewhere. Report creation should go through one consistent way of building a HiveReport, so the older indirections can stop being depended on.

In GiftAnimator, the big-gift failure path builds its "lm_biggift_fail" event by calling ReportManager.instance.create. The task list does the same thing for "kewl_task_detail" through ReportFactory.createHiveReport. Both hand back a HiveReport, which then gets sanitized strings and params put on it, so each caller only needs the report object. I plan to switch both callers to HiveReport.createHiveReport with the same event names. The fields added afterward stay as they are.

Once that is done, the imports of ReportManager and ReportFactory are no longer used. Swapping each one for another import of app.analytics2.HiveReport leaves a duplicate import. That compiles, but it should be cleaned up. Before removing the old classes, I need to confirm that ReportManager's create did not do extra setup, such as registering or queuing the report, beyond building it. The other callers of ReportManager and ReportFactory also still need a look. A test should check that the failure report still carries the same event name and a "giftname" of "" when the gift name is null.